A small cleanup in the gallery plugin. When it launches the picker activity it casts the plugin to its own superclass, which does nothing. When it builds the reply array it creates a JSON object and then throws it away unused. Both add noise. The behaviour must stay exactly the same.

In the pick action, `GalleryPlugin` already extends `CordovaPlugin`, so the explicit `(CordovaPlugin) this` cast before `cordova.startActivityForResult` is an upcast that changes nothing. Passing `this` directly resolves to the same overload and the same callback target. As the existing comment notes, request code 0 is never checked on return, and that stays as is. In the result-building loop over `Bimp.drr`, each pass allocates a fresh `JSONObject` and then immediately overwrites it with the return of `getImageInfo`. The first allocation is dead.

I'll put `getImageInfo(Bimp.drr.get(i))` straight into `JSONPath.put(i, ...)`. Whatever `getImageInfo` returns, null included, still goes into `put` exactly as before. The surrounding `try/catch` for `JSONException` still covers the call.

Nothing else needs to change. A quick check is that picking images still returns the same array of image info objects, in the same order.